The home screen can crash when the match feed returns an entry whose state is missing or null. Instead of dropping that one entry, the in-progress, break (lunch, stump, innings break) and finished filtering passes fail while handling the response. A match with no usable state should simply not match any of these filters, and the rest of the list should load normally.

In HomeFragment, each pass builds a Match from the JSON and decides whether to keep it by calling equalsIgnoreCase on currentMatch.state against literals such as "inprogress", "lunch", "stump", "innings break", "mom" and "complete". If state was never assigned, it is null, and calling a method on it throws. That probably happens when an entry has no header block, since state seems to be read only from the header. The accepted values and case-insensitive matching are otherwise correct.

I'll invert each comparison so the literal is the receiver: "lunch".equalsIgnoreCase(currentMatch.state) simply returns false for null. I prefer this to adding explicit null guards in three places, because it keeps each condition on as many lines as before and reads the same as before. It also leaves the accepted states and the OR logic exactly as they are. The sibling LiveMatchesFragment is being tidied alongside this; its own state checks still need a look. A test should feed an entry without a header and confirm it is skipped without a crash, then check that valid states in any case are still kept.